The end-to-end test for looking up "Mädchen" only drives the page and never checks its markup, so nothing at that level confirms that the article offers a link to its inflection table instead of inlining it. The test should check that the article links the table without embedding it, and that following the link shows the table itself.

Right now the StartTest flow types a word, presses Enter and builds the TranslateActivity. It calls page(girl.get()) and discards the result. After the Junge round trip and resume, it follows "table:0" and only asserts that the page contains "des Mädchens". The separate pipeline tests that checked the table markup are going away, so this end-to-end test has to carry those checks itself.

I'll keep the first page in a local and assert it contains "<div><a href='table:0'>" and not "<table>", so the article only links the table. After following "table:0" I'll reuse that variable and require both "<table><tr><td>" and "des Mädchens", so the content is checked as a real table. Passing the page as the assertion message makes a failure show the HTML. The flow through Junge and Back stays as it is. The pipeline test's phonetics check is not repeated here.